The playback configuration classes, and many other classes, use a project-local `Checks` helper for parameter null checks and field equality. A few other files use a different `util.Checks`. These helpers duplicate what the Kotlin runtime already provides, and having several copies makes behaviour and error messages drift. `DownloadConfig` should use the standard Kotlin runtime checks in its constructor, `equals` and `writeToParcel`, like its sibling classes. The outcome must stay the same: the same parameters are rejected with the same names, equality still compares all four fields, and parcel output is unchanged.

Today the `DownloadConfig` constructor calls `Checks.checkParameterNotNull` on `mediaId`, `capabilities`, `title` and `contentType`. `equals` chains `Checks.objectsEqual` over those same four fields, and `writeToParcel` null-checks the parcel under the name "out". The class's behaviour is fine. The problem is that it depends on a homegrown helper instead of the runtime that the rest of the Kotlin-derived code expects. `PlaybackConfig`, the user PIN classes, `EpgPageUiState`, the shell collector and others are moving to the same standard helpers at the same time, so leaving this file behind would keep `checks.Checks` alive for one caller.

The mapping is one-to-one. `checkParameterNotNull` becomes the runtime's not-null-parameter check, and `objectsEqual` becomes its null-safe `areEqual`. I keep every parameter-name string as it is, including the odd "out" label for the parcel, because callers and crash reports may depend on that text. I am not tempted to use `Objects.equals` or hand-written null checks. Matching the runtime exactly keeps this file consistent with its siblings and with generated Kotlin code. The parcel write order of mediaId, capabilities, title, then contentType stays the same, as does the `l_2.t` iteration helper, whose purpose is unclear. I leave that alone.

Before this lands I need to confirm that the old `Checks` threw the same exception type as the runtime check. If it did not, code that catches a specific type could behave differently. Once every caller has migrated, `checks.Checks` and `util.Checks` can probably be deleted, but I still need to check the remaining uses. Tests should cover three things. Passing null for each constructor argument should fail with the matching name. Two configs that differ only in `capabilities` should not be equal. A parcel round trip through the creator should restore all four fields in order.